Two ProfileTest checks are unreliable. The wait for Me to show the user's stored 3 x 2 picture can time out. The WeChat-sync failure test checks the Me username before the dialog it left open has closed. Both should pass every time.

Right now the picture check polls me.profileImage.drawable with waitUntil for a 3 x 2 intrinsic size. Under Robolectric, Picasso hands loaded pictures over in batches 200 ms apart by the scheduler's clock. Polling alone never advances the main looper's clock, so the batch may never arrive. I'll use the shared helper, waitForPicture, which idles the main looper 100 ms on each poll and then compares width and height. MeTest uses the same helper for the default 160 x 120 thumbnail, so the logic lives in one place. An ad-hoc idle inside this one test would duplicate it.

In the WeChat-sync failure test, after the "Network problem detected" toast and the re-enabled button, a fragment tagged "dialog" is probably still attached. Going back to Me while it is up is racy. I'll wait until findFragmentByTag("dialog") returns null, then assert the username stays "Wei wx-sync".